The TransactionReference converter sizes its payload through `allocationSize_I7RO_PI` calls, which are oddly suffixed and unclear names. Other converters such as Attachment and Action use plain `allocationSize`. TransactionReference should compute the same size through that plain name so it matches the rest of the set.

Right now `FfiConverterTypeTransactionReference` overrides `allocationSize_I7RO_PI`. It adds up the sizes of its four fields in this order: optional `namespace`, `networkId`, `reference` and optional `metadata`. Each field goes through the suffixed method on its own converter. The suffix is unclear, and the newer converters like `FfiConverterTypeAttachment` and `FfiConverterTypeAction` already override plain `allocationSize`. The fix is to rename the override and all four field calls to `allocationSize`. I am renaming rather than adding a wrapper that forwards to the old name, because a wrapper would keep the unclear name alive.

The same rename has to happen in the related converters: `FfiConverterTypeTransactionMetadata` (which also renames suffixed `read`/`write` calls on `FfiConverterUInt`), `StreamFailureDetails` and `Topic`. The `FfiConverterRustBuffer` base and the primitive and optional converters probably need to declare the plain name too; that still needs a look. Field order and the summed terms stay the same. A round-trip test should check that `allocationSize` equals the bytes `write` produces, with `namespace` and `metadata` both null and both set.